The dialog builder in BrivirenDialog calls its libraries through short, unclear names: n.a.b_2.a for log lines, set.c and set.a on the ConstraintSet, and b.h.a.a_2.a to resolve the transparent window colour. Nobody can tell what these calls do without digging, and they fit badly with the rest of the app, which is moving to the readable library APIs. The dialog code should use the normal logging, constraint and colour calls, and its behaviour must stay exactly the same.

Today createNormalDialog checks whether option2View is visible. If it is not, it builds a ConstraintSet from the constraint layout and connects dialogV2_briviren_option_1's START and END to imageViewMessageBG, which centres the single option. It then applies the set and writes a debug line in each branch and before returning. From how they are used, set.c probably copies the layout's current constraints and set.a writes them back. That matches ConstraintSet.clone and applyTo, so I'll call those. The logging calls go to Timber.d, since the neighbouring files map the same a call to the debug level. b.h.a.a_2.a(context, ColorIds.transparent) resolves a colour resource into an int for the ColorDrawable, which is what ContextCompat.getColor does. I'll write the fully qualified names inline, the same way MissionFragment does. That way the imports in this file don't need to change.

Nothing else should change. The window background stays transparent and requestFeature(FEATURE_NO_TITLE) still comes before setContentView. The clone, connect, applyTo order also stays as it is, so the connections land on a copy of the real layout and not on an empty set. RewardAdapter, MissionFragment and PhotoFragment get the same renaming for Timber, Glide, rx and Fragment, and I still need to check that the Timber, ConstraintLayout and androidx.core dependencies resolve. A test should show two things. When option 2 is hidden, option 1's start and end are constrained to imageViewMessageBG. When option 2 is visible, the constraints are left alone.